The newbie-guide code in the voice room and its mic adapter calls the guide library through short, unclear names like b_2, a_2, a() and d(). That makes the code hard to read and hard to update against the library. It should use the library's real, descriptive API instead, with no change in behaviour.

In this activity, guideController is typed as com.app.hubert.guide.core.b_2. In the gesture handler, when distance1 is not over 50 but distance2 is over 50, it calls guideController.d() and then toggleSearchDrawer(). Nobody reading that can tell that d() dismisses the guide overlay. The mic adapter has the same problem: a chain like b_2.a(activity).a("updownmic1")...b() hides its meaning. I'll switch to the library's named types: Controller for the field, and remove() in place of d(). I'll also rewrite the comment above that call so it refers to remove(). In the adapter, the chain becomes NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, setEverywhereCancelable, setLayoutRes and show.

This only renames things. The order stays the same: the guide is removed first, then the drawer toggles. Wherever guideController is assigned, it probably needs the matching named builder, and that is still to check. One edge case stays as it is: the call has no null guard, so a fling before any guide is built would still fail. Once everything compiles, a test should confirm that a rightward fling dismisses the guide and opens the search drawer.